The e-bill payment entity code is full of explicit casts that do nothing, such as wrapping `Util.toKorean(...)` results in `(String)` and `getSupprice()` in `(long)`. Similar redundant casts exist in several other handler and utility classes. They clutter the code, trigger compiler and IDE warnings, and make it harder to spot the casts that actually matter. I want these no-op casts gone from the bill-map building and email-validation code, while every value placed in the result map, and every validation outcome, stays exactly the same as it is today.

In the block that fills `eleMap`, each identifying field other than `pubdate` is trimmed, passed through `Util.toKorean`, cast to `String`, and then concatenated with an empty string. The same `(String)` cast appears where `emailStr`, `recemailStr` and `brokeremailStr` are assigned, and where `taxsnum1` is put into the map a second time after the email checks. `supprice` is written as `(long) eleEntity.getSupprice() + ""`. Those comments about putting values in before any check and setting `loadstatus` afterwards describe ordering, and I am not touching ordering.

The `(String)` casts are no-ops. A cast binds tighter than `+`, so in `(String) Util.toKorean(x) + ""` it applies only to the return value of `toKorean`, and the concatenation with `""` produces a `String` either way. Where the result goes straight into a `String` variable such as `emailStr`, that assignment only compiles without a cast if `toKorean` already returns `String`. That confirms the cast adds nothing. Dropping it changes neither the value nor the runtime behaviour. A null from `toKorean` still becomes the text "null" through concatenation, and for the plain assignments a null still reaches the later `trim()` or `toUpperCase()` call as before.

The `(long)` cast on `getSupprice()` needs more care than the string casts. It is only a pure no-op if the getter already returns `long`, or an integral type whose decimal text is the same. If it returns `double` or `float`, removing the cast would change the map value from something like "100" to "100.0" and silently alter what downstream code receives. Before removing it, I still need to check the declared return type in the entity class. The neighbouring `tax` entry is written as `getTax() + ""` with no cast, which suggests these amounts are probably already long-typed. I should still confirm that rather than assume it. I am deliberately not switching to `String.valueOf` or changing the `+ ""` idiom. That would be a separate edit and would widen the review surface.

The same kind of cleanup is happening in other classes: `toString()` results cast to `String`, `StringTokenizer.nextToken()` casts, and `ListHash.get` results in the sale e-bill handler. The cases that are not `toString()` or `nextToken()` only compile cleanly if the container's `get` is typed to return `String`. So each of those needs a compile check rather than a blind removal. In this file, nothing outside the cast removals should change. That includes the email and tax branches, the `loadstatus` handling, and the `"FALSE"` check on the broker email, none of which I am editing.

A test should build the map from an entity with known field values, including Korean text, surrounding whitespace and empty emails, and assert that every key comes out byte-for-byte identical to before. `supprice` in particular must keep its current textual form. A second case should cover the broker email path with "false" in mixed case, to confirm that the branch is taken exactly as before. Beyond that, a clean compile with fewer redundant-cast warnings is the main evidence that this change does what it should.